The test helpers are scattered. Waiting for a toast goes through Wallet.waitForToast in some suites, UserFlow.waitToast in others and AppRoute.waitForToast elsewhere, and typing into fields and resetting saved prefs are duplicated the same way. Tests should use one shared harness for these common steps, so suites stay consistent and a fix in one place reaches all of them.

Each domain helper class grew its own copy of the same utilities. Wallet, UserFlow and AppRoute each offer a toast wait, AppRoute also carries a text-typing helper, and individual tests register @After hooks to clear saved prefs or launch state. CouponJobsTest calls Wallet.waitForToast even though nothing in it is wallet-specific. I want one toast wait on AppHarness. Then the domain helpers keep only navigation and domain setup, like AppRoute.home, gridItem and pickPhoto, plus Wallet's request and order helpers.

In this file the only change is swapping Wallet.waitForToast("领取成功") for AppHarness.waitForToast. I keep the same message text, and the assertions that follow stay as they are. The AppHarness version has to keep the old waiting behaviour, and that still needs checking, including the empty-string case PaymentJobsTest uses. Every caller of the old helpers must move over. Since the per-test prefs cleanup is going away, the shared harness probably needs to reset state between tests instead.